The opt-in screen for a client's contact preferences leans on Kotlin synthetic view accessors and on helper classes with unclear names and meaning (v_2, m_2). This makes the screen hard to read and tied to tooling that is on its way out. It also records the answer by building a preferences response object itself, where the view model probably already offers a simpler way to say "this client, yes or no". The screen should look, underline and behave exactly as now, but use plain Android and Kotlin standard calls, and hand the user's answer to the view model directly.

Right now the fragment reaches its title, body text, terms text and two buttons through kotlinx.android.synthetic properties. It picks the pending item for its client by filtering authViewModel.pendingItems on client == clientId and passing the result to v_2.G2. It locates the second half of the terms text with m_2.W0(termsText, part2, 0, false, 6). Both answer buttons call authViewModel.setContactPreferences with a one-element list holding a ClientContactPreferencesResponse, built with subscribed true or false and hasGivenSupplied true. What v_2.G2 and m_2.W0 do exactly is unclear from their names. From how they are used, the first likely returns the first element or null, and the second is a case-sensitive search from index 0.

I'll replace the synthetics with small private getters named like the old properties, so the body of the view setup barely changes. Each getter calls requireView().findViewById with the matching R.id and the right type, TextView or Button. Because they go through requireView(), they throw if they are touched before the view exists or after it is destroyed. The current setup code probably runs once the view is created, but that needs a look. I'm choosing getters over lateinit fields set in onViewCreated because they don't leave stale references after the view is destroyed, and the change stays small.

The first-item lookup becomes filter followed by firstOrNull(). This compiles cleanly only if pendingItems has an element type. In the view model it is changing from a raw List to List<ClientContactPreferences>, so `it.client` and later `it.name` and `it.text` resolve without casts. If nothing matches, the block is skipped and nothing on screen is filled, just as a null result skips it now. The search for part2 becomes termsText.indexOf(part2). That keeps the same start of 0 and the same case-sensitive matching. One edge case: if part2 ever appeared inside part1, the first match would be used. Another: if it were missing, start would be -1 and the span range would be wrong. TextParts.combine probably always includes part2, but I want to confirm that. The comment about the end-exclusive range still holds, since end is still part2.length + start.

For the buttons I'll call authViewModel.checkAccount(clientId!!, true) for yes and checkAccount(clientId!!, false) for no. This drops the fragment's own dependency on ClientContactPreferencesResponse. I still need to check that checkAccount takes those arguments and still marks the choice as given for the client, because the old code set hasGivenSupplied true for both answers. I'll reword the comment so it says the buttons differ only in whether emails are allowed. The now-unused imports go: the synthetic import, v_2, m_2 and ClientContactPreferencesResponse. Button and TextView get imported.

A test should confirm that the title and text show the first pending item for this client only. It should check that the underline and any link span cover exactly the part2 range of the terms text. It should also check that yes and no each produce a single checkAccount call with the fragment's clientId and true or false respectively. Finally, with no matching pending item, no fields should be populated.